The playlist coroutine class is hard to follow and to check: in several places it refers to types and helpers with unclear names instead of the library and project types it actually uses. That covers the coroutine scope, the Play Services task used for the review request, the blocking database read, the first-element lookup and the view-model members. I want it written against those real types and names, with no change in behaviour, so that it reads like the rest of the code and can be checked against the APIs it calls.

This class runs one of three bodies depending on `kind`. Kind 0 takes an `ArrayList` of ids. If it holds exactly one, it builds a `MessageCard` for the `MainNavigation` from that element. Otherwise, including an empty list, it builds a `SizedItem` whose text is `R.string.af` formatted with the list size. Kind 1 attaches a `SongLoader` to a task held in `L$1`, passing the scope that `create()` stored in `L$0`, and returns the same task. The default kind reads playlists through a blocking database call on the repository, rebuilds each playlist's songs from its stored paths, then ranks the list with a `SongScoreMapper`, `PlaylistComparator(7)` and `MappingFunction(2)`.

The behaviour looks right. The problem is that almost every external reference has an unclear name. The task type is `su305` and its listener method is `à`. The scope is cast to `u3f2u333` in `invoke` and `invokeSuspend`. The first element comes from `u441u6d8.a͏`, and the database read goes through `pu5b2.a̟`. None of these tell a reader what contract they depend on. `SongLoader` is now an `OnCompleteListener` that launches the review flow only when the task succeeds. So the thing in `L$1` is a Play Services `Task`, and the listener method is `addOnCompleteListener`. The scope is a kotlinx `CoroutineScope`, and the first-element helper is the Kotlin collections `first`. The blocking read is Room's `DBUtil.performBlocking`, which I call with the same two boolean arguments and the same query object, now under its clearer name.

I am only renaming. I am not changing control flow. I could wrap these calls in small project helpers, but that adds another layer of names to learn. Calling the library functions directly keeps each call site honest about what it depends on. The cast in `create()` for kind 1 and the constructor signature change together, so the copied coroutine still carries the same task, callback and activity. L$0 is still filled with the incoming scope after construction.

The edge cases turn on what the renamed calls do. `first` throws on an empty list, but it is only reached when `arrayList.size() == 1`, so that branch cannot see an empty list. An empty list still goes to the count message, as before. In the related sheet code the empty-safe variant, `firstOrNull`, is used because that list may be empty. Kind 1 still returns the task it was handed, not a new one. The listener only acts on success, so a failed review request stays silent.

Other code moves with this. The default body reads `playlistRepository` and `playlistSongDao` from `SearchViewModel2` instead of `repository` and `sourceProvider`. The local that holds the DAO is typed as `PlaylistSongDao`. The ranking helper is called as `rankBy` instead of `sortAndMap`. Those members are probably renamed on the view model at the same time, and every other caller of them needs a look. The same goes for `PathFilter1`, now `ParameterizedQuery`, and for anything else still casting to the old scope or task names. The new imports have to cover each library type used.

A test should pin down the unchanged behaviour. A single-element list should produce a `MessageCard` built from that element. A three-element list should produce the count text from `R.string.af` with 3. An empty list should also take the count path. Kind 1 should return the same `Task` it was given, with one complete listener registered, and a successful task should reach `launchFlow` with the activity. The default kind should return the ranked list built from the playlists the repository's blocking query returns.